The video trash screen no longer lines up with the rest of the app. It imports the video item and trash entry types from packages that the other screens have stopped using. It calls the toolbar, action bar, ad and snackbar APIs through short names like a(), b(), c(), d() and g(), whose meaning is unclear. It also reads a trash folder constant and trash-entry accessors that don't match what the rest of the app uses. The screen should build against the same models, helpers and framework APIs as the image and video select screens. It should list and restore trashed videos, and show its toolbar, ads and undo snackbars as before.

Right now VideoTrashActivity pulls VideoItem from a model package and TrashEntry from sqliteroom.entity. ImageSelectActivity, VideoSelectActivity and GeoTaggedImageViewActivity now import from models and sqliteroom.model. So this activity is the odd one out, and it has to move to the same packages. Otherwise it refers to types the rest of the code no longer uses.

The bigger readability problem is the framework calls. The toolbar is installed with a(toolbar) and the action bar is fetched with g(). The action bar is configured through b(true), b(R.drawable.ic_arrow_back), c(true) and a(R.string.trash). The ad request is built with Builder().a(), and the AdListener overrides a(), b() and c(). Snackbars are shown with d() and get callbacks through a(...). What these short names mean is unclear, but the bodies make the intent plain. I'll use the named equivalents: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setTitle, build, onAdLoaded, onAdOpened, onAdClosed, show and addCallback. The listener bodies that reveal the ad view when it loads and hide it when it closes stay as they are. ImageSelectActivity was just moved to exactly these AdListener and action-bar names, so matching it keeps the screens consistent. The MobileAds.initialize call here already uses the readable name. In onDestroy, the a((Drawable) null) call clears the action bar background, so it becomes setBackgroundDrawable with a null drawable.

There are also data-facing names. The listing reads AppConstants.videoTrashFolder. I believe the trash location is now exposed as AppConstants.trashPath, but I still need to confirm that constant and that it is the folder VideoSelectActivity moves videos into. If they differ, trashed videos won't show up here. For restore, the DAO lookup by name becomes findByTempFileName(videoItem.name), and the destination comes from getPath() instead of getOriginalPath(). Both are probably what the TrashEntry in sqliteroom.model and its DAO now declare, but I need to check the DAO query and the entity accessors. The adapter cleanup in onDestroy changes from releaseResources() to clear(), and VideoSelectAdapter needs a look to confirm that method exists and frees what releaseResources did.

I'm not changing behaviour beyond the renames. The lookup is still by file name. When no entry exists, the video still falls back to the restore folder under its own name. Both snackbars keep their 10000 ms duration and their action text. The existing comment about finish() not returning from onCreate is worth keeping in mind, because setup continues after it. That path is untouched here.

A few edge cases still matter. The listing does listFile.length on listFiles() inside the isDirectory check, so switching to trashPath must point at a real directory. Otherwise the list comes back empty rather than crashing. In onDestroy, gridView.setOnItemClickListener(null) runs unguarded while gridAdapter is null-checked, and the rename leaves that as it is. Restoring also depends on getPath() holding a full file path, not a parent directory, because it is wrapped directly in new File(...) as the move destination.

For testing, the first bar is that the activity compiles alongside the other screens. Beyond that, I'd pin down three things. Trashing a video from the select screen makes it appear in this list. Restoring a video that has a trash entry moves it back to the entry's recorded path. Restoring one without an entry lands it in the restore folder under its own name. A quick manual check should confirm the toolbar shows the back arrow and the "trash" title, the ad view becomes visible on load and hides on close, and both snackbars actually appear.